The after-trip rating page doesn't work. The trip questions never show up in the list. There is no way to send the rider's stars, comment and yes/no answers to the server. The page's layout expects view-model fields that the view model doesn't offer under those names. Riders should see the trip's questions when the page opens and, when they finish, send one rating request. That request carries the request id, the star value, the typed comment (empty if none) and each answered question keyed by its id. Without this, drivers never receive feedback on completed trips.

Right now RatingViewModel doesn't line up with the pieces around it. Its onError takes a plain ApiCall, which is probably not the signature BaseRequestPresenter declares, so I'll match it with ApiCall<*>? and keep the existing behaviour of resetting loading before showing the message. In the success branch for type 1, the list setup builds LinearLayoutManager(1), but that constructor takes a Context. I'll pass fragment.requireContext() instead. It also assigns to binding.recyclerView, while the rating binding exposes the list as listView.

The layout binding reads nameField, dateField, commentField, answerField and ratingValue, and calls get() on the string fields. RatingFragment already fills titleText, subtitleText and feedback, and writes to rating. So I'll expose the binding names as getters over those existing observables rather than rename them, which keeps the fragment's code working unchanged. The fragment also needs two entry points and a comment holder. One entry point loads the questions: it sets requestType to 1, turns loading on, and enqueues getInvoiceQuestions with the shared headers and callback. The other submits: it builds a map with request_id, rating, comment and an answers[id] entry per item in selectedAnswers, then sets requestType to 2 and enqueues rateRequest. Those request types feed the existing type 1 and type 2 branches. To reach headers and callback from the subclass, I'm making them non-private in BaseRequestPresenter. feedbackText is a nullable var that the fragment's text watcher updates.

For edge cases: a comment that was never typed must go out as an empty string, not "null". Unanswered questions simply have no entry in the map. requestId may fall back to the session's REQ_ID. A test should pin down the exact keys and values in the submitted body, including answers[<id>]. It should also check that both calls set loading to true and the matching request type, and that onError sets loading to false even when showing the message throws.